On the dashboard, when the milestones widget is showing, the MFA widget's content ends up in the wrong container. The milestones widget sits first on screen but is not part of the saved widget order, so the indices are off by one. The MFA widget should land in its own slot, whether or not milestones is shown.

Right now updateWidgets walks the children of mDashboardContainer and picks the MFA container by checking each child's index against getMfaWidgetPosition. That method reads the saved widget order through DashboardEditActivity.getWidgets from the default shared preferences and returns the index of id 7. The saved list only holds the user-orderable widgets. The milestones widget is shown first without being in that list, so whenever it appears, every on-screen position is one higher than the saved index. The MFA slot is then picked one position too early.

I could special-case the offset by adding one when milestones is visible. That would duplicate the visibility logic and break again if another unlisted widget is ever put in front. It is simpler to ask the list of widgets actually displayed, via widgets.indexOf(mfaFragment), so the index always matches what is on screen. It probably needs a look that widgets is filled in the same order the containers are added and that mfaFragment is set before updateWidgets runs. If MFA is hidden, indexOf gives -1, and nothing should match. A test should check that the MFA container is picked correctly both with and without the milestones widget present.